The share tests for the store detail and the shelf detail only check that the send intent carries some stream URI. They also route the media store's output into memory by hand. They should instead confirm that the shared stream really opens and contains a JPEG image.

Today both share tests do the same two things. They register a ByteArrayOutputStream on the first MediaStore images URI through the shadow content resolver; the store test also resets the insert id. Then they assert only that EXTRA_STREAM is non-null. So a broken or empty picture would still pass, and the workaround ties each test to a particular media store URI. I'm moving the check into TestSupport so both tests share it. It opens the URI through the context's content resolver and reads the first two bytes, expecting the JPEG marker FF D8. The shelf test still asserts the type "image/png", which sits oddly next to a JPEG check; I'll leave that assertion as it is.

An IOException gets wrapped in an AssertionError, so the helper works in tests without declaring a checked exception. A null URI would probably fail with a NullPointerException rather than a clear message, which is acceptable here. Once the memory-stream setup goes, the Uri, MediaStore and ByteArrayOutputStream imports are no longer used in the test classes. I still need to check that sharing works under Robolectric without that registration.